The Dagger component and module for editing languages import the nested presenter interface directly, so it reads as a bare IEditLanguagesPresenter with no sign of which contract it belongs to. Both files should refer to it through EditLanguagesContract so the type's origin is clear where it is used.

Right now both the component and EditLanguagesModule import EditLanguagesContract.IEditLanguagesPresenter as a single nested type, and their bodies probably use that short name. I want both files to import the outer EditLanguagesContract and qualify the presenter as EditLanguagesContract.IEditLanguagesPresenter. That keeps the presenter visibly tied to its contract, and it means any other nested type from the contract, such as a view interface, probably needs no import of its own. I am swapping the import rather than keeping both so that no bare name is left behind.

Every use of IEditLanguagesPresenter in both files, such as the provider's return type and the component's injection or getter signatures, still needs a look so it can be qualified, or the build fails. The new import sits above the domain imports, out of alphabetical order. The compiler does not care about that, but a formatter may reorder it. The import of EditLanguagesModule_ProvideEditLanguagesPresenter$app_releaseFactory stays unchanged. The check that matters is that the project compiles and that the component still hands out the same presenter.